The generated binding for the archive page ("saved" screen after a scan) no longer matches the reworked page it serves. It still expects the old generic share-action type, the old archive and page-info fields, the old file-opening helper, and launch calls that pass a mode number and a launch source the view model no longer holds. The binding needs to work with the current archive page, share actions, page model and screen entry points. Every button should behave as before: share, save to album, continue, view image, edit, export PDF.

Each click listener in ArchiveFragmentBindingImpl reaches into ArchiveFragment.ClickHandler and the fragment's view model through `this$0` and the static getViewModel. The share buttons look up actions by key ("Share_to_QQ", "Share_to_WeChat", "Share_to_More", "Save_to_Album") and type the result as ShareAction<List<ResponseFileInfo>>. The rest read archiveTarget, walk response.files, and pick info.getImage().getEditPath() when that file exists, otherwise info.originalPath. Those paths go to FileOpener.open, to PDFActivity's startActivity, or to the last listener in the file. The continue and edit listeners call their companion's startActivity with the archive, a literal 1 or 2, and the view model's launchSource.

None of that fits the page as it now stands. ClickHandler's actions map holds BaseShareAction values and performAction takes a BaseShareAction. ArchiveViewModel carries only archiveTarget and coverImage, with no launchSource. The page model exposes fileInfoList, a path, and a shape holding the editPath, which is what ImgPathHelper and the result observer already use. So I am updating the binding to the page's current API rather than adding a compatibility layer back onto the fragment. The binding is only glue, and the fragment, view model and observers already agree on the newer names.

Concretely, the share listeners type the looked-up action as BaseShareAction and keep the null check. The three path-collecting listeners read getFileInfoList() and choose getShape().getEditPath() over getPath(). The file opener becomes FileOpener.INSTANCE.openPath from app.util. The PDF export calls PDFActivity.Companion.openImages with the list. The continue and edit listeners call startActivity(activity, response) with no mode number or launch source, since the entry points no longer take them. After starting the next screen, both still call requireActivity().finish().

Behaviour I keep on purpose:
- The view-image path only opens when at least one path was collected.
- The PDF export still starts even with an empty list when there is no archive target.
- The edit listener reports its event on every click, even when nothing is started.
- Each page's edited picture is preferred only if it exists on disk, and the order of pages is preserved.

The existing caution stands: getEditPath must not be null, or new File(null) throws. The page model should keep that shape field non-null, and I should confirm that with a look.

The comment above the continue listener still says it passes 1 as the third argument and that the view-image listener passes 2. That will no longer describe the call and is worth correcting. The rest of the project still needs a look for callers of the old ShareAction type, response.files, originalPath and the four-argument startActivity, because this file only adapts one consumer.

A test should pin down three things. First, each share button routes to the action under its exact key and does nothing when the key is absent from the map, which it currently is for WeChat and Save_to_Album. Second, path selection returns the edit path only when that file exists and the original path otherwise, in page order. Third, the continue and edit buttons start their screen with the archive and finish the hosting activity.